The component accessors on the app's component holder have names that do not match what they return. getCoreComponent returns the player, getNetworkComponent returns the room manager, and getStorageComponent returns the user-login session. Call sites read badly because of this. Closing a room shows up as "network component getLength", and reading the logged-in video user shows up as "storage component getUserId". Anyone reading the create-room or login flow has to keep that mapping in their head. The accessors should be named for what they return, and every caller should be updated, so that room, player and login calls are obvious wherever they are used.

The create-room activity goes through AppComponentHolder for three things. It registers its state and tick listeners on the Timeline returned by getNetworkComponent, and it asks seekTo(roomId) to create the room. On teardown it clears those listeners, and if a room was created it calls getLength to close it. It also reads the video user id from the RecordingSession returned by getStorageComponent before deciding whether to log in first. The provider that backs the holder already gets these objects from getAvComponents() as getPlayer, getRoomManager and getUserLogin. The vague names exist only at the ComponentProvider layer.

I'll rename the three methods on ComponentProvider itself to getPlayer, getRoomManager and getUserLogin. That way the names match the objects behind them. The alternative is to keep the old interface and add wrappers, but that leaves two names for each thing. The interface is small and internal, so renaming it outright is cleaner. Every implementer and caller has to move with it. That means the holder's delegating overrides, the application subclass, RoomCreatedListener (which calls getRange, setMuted and start), and LoginHelper and QqLoginListener (which call concatenate, close, getUserId and the listener setters). It also means the tests that fetch the RecordingSession to compare user ids. There may be other implementers or callers I haven't checked yet. The compiler will point them out.

Behaviour must not change. This is a pure rename, so the same objects receive the same calls in the same order. That includes the guard where teardown clears listeners only when listenerOwner == this, and the try/catch around getLength for VideoException. No new test logic is needed. The existing tests that log in and compare av.getUserId() against the expected user should still pass once they use the new accessor name. Those tests confirm that the holder still hands back the same login session it did before.